The club screen's tests miss two user journeys. Tapping a promotion in the club's promotions list should open that promotion's detail screen. A ticket sent only as a photo, for the server to read (OCR), should appear in "my tickets" with the day the server received it. Neither is checked today, and the photo flow never confirms that the camera screen really opens the back camera. I want tests that walk both journeys end to end, so regressions in promotion taps or in OCR ticket listing are caught before users hit them.

Today the store-ticket test takes its photo inline. It clicks take_foto_button, picks the first entry in the capture dialog, checks the user_ticket_capture_info alert and confirms it. It then waits for a PreviewFragment, writes a small JPEG into the cache directory, hands that file to the fragment's "photocallback" listener, presses back, taps save_image_button, and waits until the fake server holds one store ticket. Nothing there proves that CameraX actually opened a camera. The test only proves that the fragment appeared and that its callback works.

I now need the same photo flow twice: once for the existing coded ticket and once for the new OCR ticket. The OCR path reaches the capture dialog in a different way. It goes through rafflesContainer, a raffle row, then campaign_add_tickets, and the dialog is already up when I get there. So I'll pull everything from the dialog's first item through the upload into a private photograph(main) helper. It takes the dialog as already showing, and each caller opens the dialog in its own way. The coded-ticket test keeps its take_foto_button click and then calls the helper. Its checks on code, price, commerce_id, campaign_id and the uploaded image stay as they are.

Inside the helper I want to wait until the back camera, taken from ProcessCameraProvider with DEFAULT_BACK_CAMERA, reports CameraState.Type.OPEN. That is the real signal that the preview screen bound a camera. The fake camera from backCamera() currently advertises only 1280x720 outputs for formats 0x21, 0x23 and 0x22. I expect CameraX will probably need a smaller size for its YUV and preview streams before it will bind and open. I'll add 320x240 for 0x23 and 0x22 and leave the existing sizes alone. The shutter itself can't write its file, because the test host has no media folder. The photo therefore still comes from a bitmap I compress into the cache directory and hand to the callback, and I'll say so in a comment.

The OCR test turns on neodoc_ocr under the pacv module in the server's app config before the main screen opens. It asserts that the sent ticket carries "ocr" as "true". Then it taps ticket_done_button, opens mytickets, and taps the first row of store_ticket_list. Finally it checks that store_ticket_date shows today's date formatted as dd-MM-yyyy. Because the date comes from the current day, a run that crosses midnight could flake. I accept that, since the server stamps the receipt at upload time.

The promotion test opens "Club", taps promotionsContainer, taps the first row of promotionsRV, and waits until a ProposalDetailsFragment is among the activity's fragments. Tapping a promotion probably does nothing today. Its row view fires PROPOSAL_CLICK with the value 1, and I suspect another click code with that value in the same screen swallows the tap. Moving LoyaltyProposalFragmentView's constant to 2 is the fix I plan alongside this. Still, I need to check where the other handler reads its codes, to be sure 2 is free.

What the tests should pin down is behaviour a user can see. A promotion tap ends on its detail screen. An OCR ticket reaches the server flagged for reading and shows the day it was received. And the capture screen opens the back camera rather than merely appearing. The shared helper keeps all of this in one place, so a later change to the capture dialog breaks one spot instead of two.